The activities extend a base class known only as `c` and call support-library methods through unclear names like `a(...)` and `g().a(false)`. Readers cannot tell which base class is used or what these calls do. They should use the real, readable AppCompat API with no change in behaviour.

MainActivity imports `android.support.v7.app.c` and extends it. In onCreate, after finding the toolbar, it calls `a(this.toolbar)` and then `g().a(false)`. From the context, these almost certainly stand for setting the toolbar as the support action bar and turning off its title. Nothing in these names says that, which makes the code hard to maintain. I will extend `AppCompatActivity`, call `setSupportActionBar(this.toolbar)`, and then call `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That keeps the same order and the same intent. The RelativeLayout cast and the height fix after it stay as they are.

I am not just commenting the cryptic calls, because the same pattern appears in PBFinalActivity, QuestionConstructorActivity and KFinalActivity. There the interstitial ad code also moves from `g` and `a_2` to `InterstitialAd` and `AdListener`, so the activities should be converted together. If the layout has no toolbar, `getSupportActionBar()` could be null, but that was already true of `g()`. A test should check that the toolbar works as the action bar and shows no title.